When `updateSlot` in `KeyStoreZS2` saves a slot back to its file, a failure while encoding the slot leaves that file truncated and the slot's stored data lost. The file should stay untouched unless there is already data ready to write.

Right now `updateSlot` opens a `FileOutputStream` on `slots[hsmSlot].fileName` first. Opening it truncates the file. Only then does it call `getEncoded()` inside the write. If encoding throws `DsAlgorithmException`, it is wrapped in a `KeyStoreException`, but by then the file is already empty. The existing comment admits this. The cause is ordering: truncation happens before we know we have bytes.

My fix is to encode into a byte array first, in its own try that converts `DsAlgorithmException` as before, and open the stream only after that succeeds. Writing to a temp file and renaming it would also cover I/O failures mid-write. For now I keep the in-place overwrite and just reorder, and I update the comment to match. The write and close stay in a try with a finally that closes again; the double close is probably harmless on `FileOutputStream`, but I'll confirm.

A test should make `getEncoded` throw, then check that `updateSlot` throws `KeyStoreException` and the file's previous contents are unchanged.